The CFC adapter marks a component call as a servlet include by setting the standard include attributes (context path, servlet path, request URI) using hard-coded strings. These names should come from one shared definition, so a typo or a future change cannot leave adapters disagreeing.

Right now, before invoking the component, the adapter sets three request attributes. It uses literal "javax.servlet.include.context_path", "javax.servlet.include.servlet_path" and "javax.servlet.include.request_uri", with values taken from flashContext.contextPath and the page returned by FlashProxy.convertComponentAddress. The literals are easy to mistype, and other code that reads or clears the same attributes probably spells them out on its own. I want these names in one place.

I am replacing the literals with the INC_CONTEXT_PATH, INC_SERVLET_PATH and INC_REQUEST_URI constants. No other file changes, so these must already be reachable from CFCAdapter, probably inherited from ColdFusionAdapter or an interface it implements. I still need to check that they exist and that each holds exactly the same string as the literal it replaces. Behaviour should not change: the same keys get the same values. A test should confirm that after invocation setup the request carries those three attributes under the standard javax.servlet.include names, with the request URI equal to the context path followed by the called page.